The search screens for visit windows, server windows and notes each keep the tapped row's index next to the tapped object. That index is no longer the thing the code relies on. It is stale state, and it invites someone to use a row position that may have moved. Clean it up, and make the comments name the state that is really recorded.

In WindowSearchActivity the switch click handler stores both clickPos and clickWindow, along with switchChecked, before calling mPresenter.openWindow. The KDoc on openWindowS says clickPos and switchChecked carry the click-time state. If the callback still read clickPos, that would be fragile, because searchList can change between the click and the response, for example through a delete or a new search. The object reference in clickWindow is the stable handle. So I'm dropping the clickPos field and its assignment. I'm also rewording the comment so it says clickWindow and switchChecked are what get recorded. ServerSearchActivity and NoteSearchActivity have the same leftover pattern, clickPos and clickPosition, and both should be cleaned the same way.

Before deleting the fields, I need to confirm nothing still reads them. That means checking the openWindowS body and the note success callback. If any of them index the list by position, they have to switch to the stored object and find its current index, for example with indexOf, instead of trusting the old position. A test should toggle a switch, change the list before the response arrives, and check that the right row keeps the user's chosen state.